In the bus wizard insurance block, picking an option can select the wrong insurance offer, and the highlighted option may not match what was chosen. This happens when the offer list contains entries without actual insurance: those are hidden from the list, but selection and highlighting still count them. The offer the user taps should be the one that gets selected, and the highlighted option should match the current selection.

Right now the options passed to busUpsaleView come from data.insurances filtered by offerParams?.containsInsurance() == true. Two other places still use the unfiltered data.insurances. One works out isSelected through indexOf on the selected offer. The other is the SelectOption callback, which takes data.insurances[action.optionPosition]. When an offer without insurance sits before a shown one, the positions shift. Tapping the second visible option can then hand the wrong offer to onSelect, and the highlighted index can point at the wrong row. It can also point past the end of the shown list. If the selected offer is itself one that gets filtered out, indexOf still finds it, so some visible row is wrongly marked instead of none.

I'll compute the filtered list once as shownInsurances and use it for all three uses. That way the positions the view reports and the index I pass in come from the same list. Filtering again in each spot would repeat the predicate and could drift. The existing takeIf on indexOf >= 0 already covers a selection that isn't visible: it becomes null and nothing is highlighted, and I'll update the comment to say this. DisableOption and withoutOptionSelected don't depend on indices, so they stay as they are. A test should mix offers with and without insurance. It should check that tapping visible position k calls onSelect with the k-th shown offer. It should also check that a selected offer is highlighted at its shown index, and that a filtered-out selection highlights nothing.